The owner of the back-colour picker cannot cleanly swap in its own theme callback from Java: the property is only reachable through a generated accessor. Also, long-pressing a tile should use the shared chapter long-press handler instead of a picker-specific one, so behaviour stays consistent across screens.

Right now `themeCallback` in `BackColorAdapter` is a plain Kotlin `var` that defaults to a placeholder `DaoCallbackDispatcher(16)`. The doc comment says the owner is expected to replace it. Java callers have to go through a getter and setter to do that, and the calling side probably expects direct field access. Exposing it with `@JvmField` makes it a public field. The Kotlin type and the default stay as they are, so Kotlin callers are unaffected. Any Java code that currently calls the accessor methods will need updating, and that still needs a look.

In the bind path, the root view's long-click listener is built as `BackColorLongClickListener(isCustomItem, isImageBack, this, item)`. I am switching it to `ChapterLongClickListener` with the same four arguments, so that class must accept that exact constructor shape. The listener is still rebound on every bind, so it captures the current item rather than a recycled one. The click action through `k4_2.a` stays untouched.

A test should check three things. A long-press on a custom tile and on an image tile reaches the shared handler with the right item. A replaced `themeCallback` is the one actually invoked. Recycled rows do not keep stale items.